When share data comes back empty, or comes back without a store, the share silently stops. The loading dialog stays on screen and the tapped share button stays disabled, so the user is stuck. The user should get a failure message and be able to try again.

Today processShareData checks whether shareDataRes is null or has no store and just returns. Its own comment says this leaves the button disabled and the loading dialog up. Something earlier in the flow probably turns off the button and shows loadingDialog before the data is fetched. This early return never undoes either step, so the screen hangs. I want this branch to clean up after itself. It should show a "分享失败" toast through CommonUtils.showToast and make the button clickable again. It should also dismiss loadingDialog, and the comment needs rewriting to match.

The button to re-enable depends on isWxCircleFriends. It is wxCircleFriendsShareLin for a Moments share and wxGoodFriendsShareLin for a friend share. Other failure paths may already have their own reset, and I still need to check for one. If one exists, I'd rather match it than add a helper for one branch. A test should cover both a null response and a missing store, and both share targets. It should check the toast, that the right button is clickable again, and that the dialog is dismissed.